The view-binding classes, adapters and fragments refer to view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`. Every view-ID reference across the module should use the standard form so the code compiles against the normal generated R class and behaves consistently.

In this binding class, `bind` runs a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` lookup for imgv_footer, rl_ad and tv_ad_close, and breaks out on the first null so that the missing ID can be reported. Each of those IDs is read from `R.ViewIds`. That is not the nested class Android generates for view IDs; the generated one is `R.id`. The fragments, the VIP adapter (which imports `R.ViewIds` directly) and the other binding classes use the same form, so the whole module has to move to `R.id` at once.

I'm only renaming the constant reference and leaving the lookup order and break logic untouched. The reported ID and its order stay the same. The `ViewIds` import in VipDetailGridViewAdapter has to be removed. The `switch` cases in onClick depend on these being compile-time constants, so that build configuration still needs a look. The check is a clean build with no `ViewIds` references left anywhere. A test should confirm that binding a layout missing rl_ad reports that ID.